Jobs sitting in the on-demand queue never show up in the engine's job listing, so anyone inspecting running or pending jobs cannot see them. They should be listed like other regular jobs. Cleanup, debug, API and on-demand workflows should stay hidden as before.

Right now getJobs walks the managers list and keeps only those whose queue is not CLEANUP, not ONDEMANDQUEUE and not DEBUG. It also drops any workflow that is an API workflow or reports isOnDemand, and any that has no WorkflowExecution. So every manager placed on EngineQueue.ONDEMANDQUEUE is dropped, even when its workflow is ordinary and has an execution. That is why those jobs never show up in the listing.

The fix is to remove the ONDEMANDQUEUE comparison from the queue check. Every other condition stays as it is. In particular I keep the isOnDemand test on the workflow itself, so on-demand workflows stay hidden however they were queued. Callers of getJobs probably use its result for listing or status, and they should be checked for any assumption about the queue. A test should put a non-on-demand, non-API workflow that has an execution onto ONDEMANDQUEUE and expect getJobs to return it. It should also confirm that CLEANUP and DEBUG managers, on-demand or API workflows, and managers with a null execution are still left out.